Across the app, every view lookup is wrapped in an explicit cast, such as `(Toolbar) findViewById(...)`. The cast repeats the type already declared on the left-hand side. Since compile SDK 26, the IDE and lint flag these casts as redundant, and they only add noise. Each cast should go so that lookups read cleanly. Behaviour and layouts must stay exactly as they are.

From API 26, `findViewById` on Activity and View is generic and returns `<T extends View> T`. That means the target type is inferred from the assignment or the parameter. In EventDetailsScreen, the casts on the toolbar, the `CollapsingToolbarLayout` and the `TextView` used for the dial number all restate the declared type, so I can drop them without changing behaviour. `setSupportActionBar` takes a `Toolbar` parameter, so inference picks the right type there too. The cast wrapping the `ImageView` and the `AppBarLayout` is different. It is needed because the expression is dereferenced immediately and there is no declared type to infer from. Removing it would infer `View`, and `setImageResource` or `addOnOffsetChangedListener` would then fail to compile. So those casts stay.

I'm doing the same sweep in the other activities, fragments and adapters: MainActivity, PDFActivity, MapsActivity, the fragments and CaptionedImagesAdapter. I keep casts wherever the result is used inline. Inference still casts at runtime, so a wrong id would fail the same way as before. That means no new behaviour needs a test, and a clean compile plus a quick run through the screens is enough.